The join-rebate model's contract is named and shaped like a prize API, so `queryPrizeList` actually calls `cancelAttention`, `queryPrizeRules` actually fetches attention status, and so on. Callers can't tell what they're invoking. Method names should match the backend calls they make, so the code reads honestly.

Right now `JoinRebateInfoModel` implements `PrizeApi`, and every method name hides what it really does. `queryPrizeList` hits `cancelAttention`, `queryPrizeDetail` hits `attentionGame`, `queryPrizeStatus` hits `checkAgain`, `queryPrizeRecord` hits `getJoinRebateDetail`, `queryPrizeRules` hits `getAttentionStatus`, `queryPrizeHistory` hits `checkRecharge`, and `submitPrizeSelection` hits `copiedWelfareGiftCode`. There's even a comment that exists only to explain two of these mismatches. I could just improve the comments, but the clean fix is to rename the contract to `JoinRebateInfoContractModel` and give each method the name of the `CommonService` call it wraps. Then that comment can go.

Behavior has to stay the same. Each method still delegates to the same service endpoint, and `copiedWelfareGiftCode` keeps its existing scheduling and retry chain. Callers need updating: `JoinRebateInfoPresenter` (its type parameter, constructor, and the `mModel` calls) and the cast in `CallbackDispatcher`. Other implementers or users of `PrizeApi` probably exist and still need a look. A test should confirm that each renamed method calls the expected service endpoint.